Two tests for function 7, the bill screen, each start with the same seven-line setup. They open a bill, scan R0001 and R0002, have the server hold R0002 and R0004, run the sync from the data menu, confirm it, and wait for the "2/3" total. Because the block is copied, the two tests can drift apart, and it is hard to see that both start from the same synced state. The tests should share one named setup that builds that state, with its meaning written down, and should assert exactly what they assert today.

In FunctionSevenActivityTest, syncMarksDifferencesWithTheServerWhichCanBeConfirmedOrRemoved and hotKeysEditTheSelectedRowAfterRowsAreRemovedOrAdded both begin with the same steps. Each calls openWithBill, scans R0001 and R0002, and calls uploadedElsewhere with a long string that puts R0002 and R0004 on the server. Each then picks item 1 of the R.id.dataHandle menu, confirms, and waits until tvSevenAllProduct ends with "2/3". The server string is long and easy to mistype, so the two copies could quietly differ. If that happened, the second test would be checking hot keys against a state the first test never checked.

I'll move the block into a private helper, syncedWithDifferences, that throws Exception like the tests do. I'll give it a short doc comment saying it scans R0001 and R0002 on a bill whose server side holds R0002 and R0004, then syncs. The helper ends with the wait, so both tests continue from the same settled state as before. The helper can return void because it only sets up the shared seven field. The pallet tests for function 1 are getting the same treatment with a twoPallets helper, and that one returns the screen because those tests keep it in a local variable. I'll keep the server string in the helper itself rather than make it a parameter. Both callers pass the same value, and a parameter would hide the one fact that explains the expected "2/3".

The assertions stay as they are in each test. That includes the first test's stored() check of "R0001:30:-1:B01 R0002:30:0:B01 R0004:30:1:B01" and the comment that explains the -1 and 1 marks. The hot-key test still begins by tapping row 1. The test is right if both tests run the same steps and check the same things as before, and no production code changes.